When several threads parse WBEM indication times at the same time, some of them get wrong timestamps or errors. That happens because they share one date parser, which is not thread safe. Each concurrent parse should give the same result it gives on its own, so indications from parallel sources keep correct times.

WBEMIndication keeps a single static SimpleDateFormat, s_datefmt, with pattern "yyyyMMddHHmmssz". The date-parsing code appends the offset zone ID to the date part and calls parse on that shared instance. The comment above the field already says it is not thread safe and should be in thread local storage. SimpleDateFormat keeps mutable Calendar state while it parses. Two threads calling parse together can mix up fields or throw. That exception lands in the surrounding catch, so the caller probably gets a null or wrong DESTAChron.

I'm wrapping the field in a ThreadLocal built with withInitial, so each thread lazily gets its own formatter with the same pattern, and the parse call becomes s_datefmt.get().parse. Two alternatives are synchronizing around the parse, which serializes callers, or moving to java.time, which is a larger rewrite of the zone handling. Both are heavier than this. The field stays static final and private, so nothing outside the class needs to change. I'll also update the comment to say the formatters are now thread local.

The test should call parseWBEMDate from two threads on two strings with different offsets, such as "+330" and "-480". It should compare every result against a single-threaded baseline and count mismatches or nulls, expecting zero. It should also pin one absolute value, 1051602803000L, so the baseline itself is checked.